The settings-page navigation helper is still called AGSettingPageUtils, even though similar helpers elsewhere in the utils package have dropped the AG prefix. Rename it to SettingPageUtils and update every caller, starting with the about screen's market and package-open actions, so the naming stays consistent and everything still compiles.

In this activity the market button calls AGSettingPageUtils.market on one branch and AGSettingPageUtils.openOrDownPackageName on the other, which opens "com.norbelia.market" or prompts a download. The helper is being renamed to SettingPageUtils, so this file needs only a mechanical update: change the import and point both calls at SettingPageUtils. The arguments stay the same. That includes the activity reference, the package name and mAGViewModel. The device branching described in the comment (Honor, Xiaomi, Oppo and Vivo go to their own market page) is not touched.

The same rename has to reach every other importer. Those include the contact, feedback, feedback list, gift exchange and gift suggestion screens and the dialog utilities. In some of those places the call moves to AGPageUtils or to a differently named method instead, for example fiveStar in place of goMarket. There is no behaviour to test here, so the real check is that the project compiles with no remaining references to AGSettingPageUtils. It is also worth a quick manual check that tapping the market button still reaches the same destination.